The train flyout on the map labels its previous and next stops with the wrong text. So do many other places that name a stop: cards, connection and history views, reminders and navigation announcements. They show the name of the product or line where a station name belongs. They should show the station name.

In the journey flyout, the previous and next stop labels are filled from getProduct().getName() on the stop object. That returns the name of the transport product, not the place. The same pattern turns up across the app wherever a stop, departure or arrival is labelled, so users see line names in place of station names. The stop objects already expose getLocation(), and its getName() gives the station name. The fix is to switch every one of these call sites to getLocation().getName().

I'm not adding a helper such as a getStopName() on the stop type. The call sites already dereference the stop directly, and the location accessor is the intended source. The change has to cover every place that uses this pattern, including the string comparisons in ConnectionView and UngroupedEntryListBuilder. Those compare the request's start name, and in ConnectionView also its target name, and they only behave correctly once both sides are location names. Other files probably need the same check. A test should confirm that the flyout's prev and next stop text equals the stop's location name. It should also check whether getLocation() can ever return null here.